The binding classes in com.wp3.databinding look up child views through a mix of helpers: `views.ViewLookup` (two spellings) and `viewtools.ViewFinder`. They should all use the standard AndroidX view-binding lookup. That gives one consistent dependency and one call convention across every generated binding.

Right now ViewItemCategoryItemSeeMoreBinding's bind method resolves card_view and then text through `ViewLookup.findChildView(id, view)`, casting each result. It breaks out of the `missingId` block on the first null so the error names that id. Sibling bindings do the same job through `ViewFinder.findChildView` or `ViewLookup.findChild`. All take the id first and the root second. I'm replacing each with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That keeps a single library helper rather than picking one of the local ones to standardise on.

The argument order flips to root first, then id, so every call site needs care. A swap would probably fail to compile, since a View and an int aren't interchangeable. The casts, the null checks and the label flow stay as they are. So card_view is still checked before text, and a wrongly typed view still throws ClassCastException. Every binding class using the old helpers needs the same import swap, and the project probably needs the viewbinding dependency checked. A test should bind a layout missing card_view and assert the message names card_view, not text.